Robolectric UI tests, such as the lock fragment test, leave screens open after each test finishes. Leftover activities can leak into later tests in the same run and make results depend on test order. Every UI test should end with no open screens, so that each test starts clean.

Right now the lock fragment test builds its screens, probably starting from MainActivity, and never tears them down once a test method returns. Several sibling tests already tidy up after themselves. LockSettingActivityTest, LockDetailActivityTest and OpenDoorActivityTest destroy their controllers in an @After method, and one of those comments notes that handlers on the process-wide bus would otherwise hear the next test's events. The lock fragment test has no teardown at all, so whatever it opens stays alive.

Rather than tracking each controller by hand in every class, I want one shared helper, TestUtil.closeScreens(). Each test class calls it from an @After method, so cleanup looks the same everywhere. Classes that already have an @After keep their own destroy calls and just call the helper last. The lock fragment test needs an @After closeScreens method and the org.junit.After import. What the helper itself does still needs a look. A test should show that a later test no longer sees screens left over from an earlier one.